DisposableStateRegistry wraps a registry through a project-local StateRegistry interface. Compose's saveable-state machinery expects androidx's SaveableStateRegistry, so this wrapper can't be handed to it. The wrapper should be usable wherever Compose wants a SaveableStateRegistry. It should still forward every call to the wrapped registry and keep the callback unused.

Today DisposableStateRegistry implements StateRegistry and holds a StateRegistry delegate. It forwards register, save and consume to that delegate unchanged, plus at least one more overridden method whose body I still need to check. It stores callback but never invokes it. The local interface mirrors Compose's SaveableStateRegistry but is a separate type, so this class can't be used anywhere Compose wants the real one. Sibling classes are moving to real library types in the same way. The semantics nodes now extend Modifier.Node and implement SemanticsModifierNode, and the Rx listener now implements OnSuccessListener.

I'll implement androidx.compose.runtime.saveable.SaveableStateRegistry directly. The delegate field and constructor parameter change to that type. The methods take the library names: registerProvider, performSave and consumeRestored, with SaveableStateRegistry.Entry as the return type. I'm not adding an adapter between the two interfaces, because that would keep a duplicate abstraction alive. The remaining override further down must also match a SaveableStateRegistry method, probably canBeSaved. Every constructor caller must now pass a SaveableStateRegistry, which still needs a look. A test should confirm that each method returns exactly what the delegate returns and that callback is never invoked.